On the sign-up screen, valid email addresses whose top-level domain is longer than four letters (for example .online or .museum) are rejected as invalid. Also, when the sign-up API call returns an error, the loading indicator stays visible. Both should behave correctly so users can register.

The email check in SignUpViewModel matches the trimmed input against a pattern whose final part only allows two to four letters. Modern TLDs are often longer than that, so real addresses fail validation and the user sees lbl_enter_valid_e_mail_address. I'll keep the two-letter minimum and drop the upper bound. I prefer this to an allow-list of TLDs or a heavier validator, because the rest of the pattern is fine and a bound-only change keeps behaviour otherwise identical.

Separately, the onApiErrorResponse handler of signUpCallBack passes the error to ErrorResponseHandler but never clears loading. The spinner probably stays on after a failed request. I'll set loading to false at the top of that callback, before the handler runs. Tests should check that five- and six-letter TLDs pass, that a one-letter TLD still fails, and that loading becomes false after an API error.